The data-binding classes in the list and item views (the team list binding among them) override and call methods with one-letter names like d, g, h, k, c and m. Nobody can tell from these which is the bind pass, the pending check, the full invalidation or the rebind request. I want them to carry the standard data-binding names, applied the same way in every binding class, without changing behaviour.

In TeamListBinding3 the constructor calls h(). h() sets dirtyFlags to 4L under the lock and then calls m(). g() reports whether any dirty flags are pending. k(localFieldId, fieldId, object) handles field changes and returns false for any localFieldId other than 0. d() reads and clears the flags under the lock, then updates the views. The variable setter ORs in bit 2, then calls c(69) and m(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I am also moving onFieldChange's parameters to (localFieldId, object, fieldId), the order the framework signature uses.

Every override carries @Override, so the base classes probably need the same renames, and so does every sibling binding: StatusItemBinding, TextBinding2, LineChartBindingImpl (where q also becomes setVariable), TextCardBinding, and the others. Otherwise nothing compiles. The parameter swap needs care. Because the body uses names, it is unaffected, and a caller that still passes int, int, Object fails to compile rather than quietly misrouting values. I still need to check each call site that dispatches field changes. A test should pin that invalidateAll makes hasPendingBindings return true, and that setting the variable notifies property 69.